Clicking a movie tile no longer builds against the rest of the app. The click handler still refers to the old adapter package, the old movies fragment, the grid view field and the old store calls. Those have since been reorganised around a shared channel grid fragment and a favorites store. Worse, toggling an already-favorited movie only updates its entry instead of taking it out of favorites. The handler should work with the current grid screen. Toggling should add or remove the favorite and show or hide its marker to match, and a normal click should still open the movie's details.

The listener has two paths. In the toggle path it takes the item at `position` from `state.items` and casts `state.fragment` to `MoviesFragment`. It builds a marker string from the item's id wrapped in two fixed decoded strings and checks whether the fragment's `posterUrl` contains it. On a match it calls `itemStore.updateItem` and hides the tagged `ImageView` found through `owner.gridView`. Otherwise it calls `itemStore.addItem` and shows that image. Either way it then calls `loadSideList` and returns. The details path also casts to `MoviesFragment`, builds a `ChannelDatabase` from its activity and reloads `state.prefs` from `Config.BUNDLE_ID`.

The screen this listener serves is now a shared grid fragment, `ChannelGridFragment`. The adapter lives in `adapters`, not `adapter`. The owner exposes its grid as `containerView`, so `gridView` and the `MoviesFragment` casts no longer line up with the rest of the code. The store calls are also wrong in meaning, not just in name. The branch that finds the item already stored should take it out of favorites, yet `updateItem` only rewrites the entry, so a second toggle never clears it. I am switching that branch to `removeFavorite` and the other to `addFavorite`. I still need to confirm those are the store methods the fragment's `itemStore` now offers, with these parameter shapes. The remove call takes the id, the stored preference string and the suffix as separate arguments, while the add call takes the id and the preference string with the suffix appended.

I considered keeping a movies-specific fragment and casting to whichever type is present. That would mean two fragment types sharing fields like `posterUrl`, `itemStore` and `loadSideList`, and the listener would need to know which one it has. Casting straight to `ChannelGridFragment` in both paths keeps one type to reason about and matches how the other screens are being wired. `MovieInfoActivity` now reads the name, id, icon and address extras this listener opens it with. `SeriesLoadTask` now reads the account's `encryptedUrl`, `encryptedUsername` and `encryptedPassword`. So the details path has to keep handing over the same extras, and I leave that part alone apart from the fragment type.

Edge cases stay as the code already frames them. Both paths need a valid index into `state.items`. The toggle path's early `return` must remain, or a favorite toggle would also open the details screen. The marker lookup uses `findViewWithTag` with the item id on `containerView`. That only works if the grid's rows still tag their marker images with the id under the new adapter package, which I will check in `ChannelAdapter`. The `posterUrl` substring test is unchanged, so whatever keeps `posterUrl` current after an add or remove is presumably `loadSideList` or the fragment itself. That also needs a look, so repeated toggles flip correctly.

Beyond this file, every other reference to `MoviesFragment`, `adapter.ChannelAdapter` and `owner.gridView` probably has to move in the same way. The owner class needs `containerView` assigned before any click can arrive.

A test should toggle a movie not in favorites and assert that `addFavorite` runs, the tagged marker becomes visible, `loadSideList` is called and no details activity starts. Toggling it again should call `removeFavorite` and hide the marker. A plain click should start `MovieInfoActivity` with the expected extras and refresh `state.prefs` from the `Config.BUNDLE_ID` preferences.